The landscape binding for the order product list looks up its views through `R.ViewId`. That is not how Android exposes view IDs; the generated resource class puts them under `R.id`. As a result the binding can't resolve its guidelines, content, shipping date, order list, total, progress and placeholder views. It needs to reference the standard view ID resources so the screen builds and binds correctly.

The static block in FragmentOrderProductListBindingLandImpl fills sViewsWithIds by mapping nine view IDs to slots 1 through 9. Those IDs are the three guidelines (gl_vertical_start, gl_vertical_end, gl_horizontal_top) followed by content, shipping_date, order_list, total, progress and place_holder. Every ID is read from R.ViewId, a nested class whose origin is unclear. Android generates view IDs into R.id, so these references probably don't resolve against the real resource class. The same pattern shows up in the portrait impl, the personal messages binding, and the view-binding classes for personal data and analog goods info. I'm switching to R.id everywhere and leaving the slot numbers and their order exactly as they are, because the binding depends on those indices matching the view array.

Someone could add an alias class named ViewId, but that would only hide the mismatch. The real fix is to point at the standard resource. Other files still using R.ViewId need a search. A test should inflate the landscape layout and check that each field, including the guidelines, binds to a non-null view with the expected ID.